Registration and remembered login have gaps that our tests don't catch. On step one, an e-mail of only spaces should leave Continue disabled. On step two, editing the up-line code after it was verified should make it unverified again, so Register is disabled until it is checked again. If the network drops during step two or step three, the user should see the failure and be able to press the button again instead of being stuck. A code that is not a number should be reported without sending any request. Remember-me must not keep the password as typed.

In the register-two screen, the up-line check wraps `scope.launch` in a try rather than putting the try inside the coroutine. That try only guards starting the coroutine. A request that throws inside it, such as when the backend is down, escapes the handler, so the failure path never runs. The same screen sets `validCode` to true after an OK response with an id above 0 and never sets it back. A user can verify 100001, type another code, and still register with it. The app-side fix is to move the try inside the launch and clear `validCode` in `onValueChange`. The other register and login screens probably need the same treatment, but I still need to check each one. This test class has to pin all of that down from the outside.

For step one, I extend the existing refusal test rather than adding a new one, and rename it to say it also covers a blank e-mail. It replaces the field with three spaces and asserts Continue is not enabled. Then it goes through with a real address, verifies 100001, and edits the code to 999999. Register must be disabled right after that edit, before Verify is pressed again. That proves the edit alone invalidates the code. The rest of the test, with the invalid up-line, the wrong captcha and the mismatched passwords, stays as it is.

Several tests now start from "step two, up-line verified, captcha answered". I pull that sequence out of the three-step register test into a helper beside `openRegisterTwo`, so each test doesn't repeat the five lines. For the offline cases I stop `TestBackend.server` after reaching the right screen. Step two's test then presses Register and waits until it is enabled again. After that, Verify offline should end in "Invalid Up-line", which is probably what the failure branch of the verify handler shows. Both outcomes only occur if the exceptions are caught inside the coroutine.

Step three is subtler. With the server down, "Send e-mail verification code" must raise the "An error occurred." toast and come back enabled. Then I enter "12a" as the code with matching passwords and reset `ShadowToast`. Pressing Register must produce exactly one toast, `For input string: "12a"`, and re-enable the button. One toast means the parse failed before any request was attempted; an offline request would have added a second. Entering 123456 and pressing again should yield a second toast from the failed request, with Register enabled afterwards. Since the backend is stopped, that toast count is the signal I can rely on.

To check enabled state, I add a small helper. It fetches the clickable node's semantics and tests that `SemanticsProperties.Disabled` is absent, so it can sit inside `rule.await` conditions. `assertIsNotEnabled` only fits the places where the state is already settled.

For remember-me, after logging in with remember set, I read `rule.activity.dataStore.data.first()` under `runBlocking`. I assert that `USER_EMAIL` holds the address as typed and that `USER_PASSWORD` does not contain "Demo1234". The rest of that test then recreates the activity and expects the login form to fill in again. Together, the two checks mean the stored value is transformed yet still usable. I need to confirm that `dataStore` and both keys are reachable from the test package.